The AppUpgradePresenter constructor names its last parameter as a timestamp, and its doc comment says the token field holds a timestamp string. In practice callers pass a user token or a device id. The naming and documentation should match how the value is really used, so readers are not misled.

Today AppUpgradePresenter takes a String called tmstmp, assigns it to the token field, and sends it with the platform to getVersion in appUpgradeAction. The fetch logic is sound. The trouble is the wording: the parameter name and the Javadoc both say "timestamp", but the value is really a user token or a device id. Someone reading the class would expect a time value and might pass one. I'm renaming the parameter to token and assigning it with this.token so the shadowed field is explicit. I'm also rewriting the comment to say the field holds whatever string the caller passes, either a user token or a device id.

Behaviour doesn't change. The constructor signature keeps the same types, so callers compile as before. I'd still look at the call sites to confirm what they actually pass. A test could check that the string given to the constructor reaches getVersion unchanged, along with the platform.